The camera module still looks up its views and drawables through resource helpers that belong to the album SDK. In the timer callback this means `com.brarara.albumsdk.common.ResourceHelper`, and other camera classes reach into other album utility classes the same way. The countdown display therefore cannot be built or reused without those album helpers. The camera code should find resources by name through a single lookup of its own. The timer's behaviour must not change: the same image view, the same `gycamera_time_N` drawables, and nothing shown for out-of-range ticks.

Today `onTimerTick` has two jobs. If either `thumbnailView` or `placeholderView` is null, it re-resolves `thumbnailView` from the `gycamera_timer_img` id. It then maps `second + 1` in the range 1 to 9 onto the drawables `gycamera_time_1` through `gycamera_time_9`, and leaves `drawable` at 0 for anything else. Every lookup goes through `ResourceHelper.getViewId` and `ResourceHelper.getDrawableId` from the album SDK's common package. That is the only reason this file imports album code for resources. The sibling camera classes have the same habit with different helpers: `ResourceUtils` in the settings panel and `ResourceLookup` in the controls.

I want every camera class to go through one camera-side utility, `CameraUtils`, which the settings panel and controls are also being moved onto. For views I call `CameraUtils.getViewId(context, name)`. For drawables I call the generic `CameraUtils.getResourceId(context, name, "drawable")` instead of adding a drawable-specific helper. This keeps the utility small, and the type string makes it clear what is being resolved. I could instead replace the switch with a name built from `"gycamera_time_" + (second + 1)`. I am not doing that here, because the move should be mechanical and the explicit cases already define the 1 to 9 window and the default of 0. I still need to check that `CameraUtils.getResourceId` behaves like the old helper, which is probably a wrapper over `Resources.getIdentifier` against `getBaseContext()`, and that it returns 0 for a missing name rather than throwing.

The edge cases stay the same. A tick outside 0 to 8 still yields 0. The null check still reassigns only `thumbnailView`, even when only `placeholderView` was missing. I am leaving that quirk as it is; the comment already documents it. Once the `ResourceHelper` import is gone, nothing in this file depends on the album common package. I still need to look through the remaining camera files for other references to the album resource helpers, and confirm that `CameraUtils` exists with `getViewId`, `getStringId` and `getResourceId` in the shapes these callers use.

A test should run the activity under Robolectric and drive the timer. It should check that second 0 resolves to the `gycamera_time_1` drawable and second 8 to `gycamera_time_9`, that a value such as 9 or -1 leaves the drawable id at 0, and that with a null view the timer image view is found again by its `gycamera_timer_img` name.